The profile screen's view model works, but it is hard to read and maintain. It updates its observable state through one-letter methods such as `j`, `k` and `d`. Its logging and crash reporting go through wrappers (`Logger2`, `CrashReporter`) whose purpose is not obvious. A new reader cannot tell which calls set a value synchronously, which post it, and which read it. The view model should use the standard LiveData setters and getters, Timber for logging, and Firebase Crashlytics directly, as the neighbouring view models are doing. Its behaviour must stay exactly the same.

Today `ProfileActivityViewModel` drives all of its LiveData (`consentStatus`, `sbAccessibility`, `regulationAccepted`, `isLoading`, `invoiceAvailable`, `invoiceAddress`, `pendingEvents`, `logoutEvents`) through a method called `j`. It reports errors through `errors.k(...)` and reads current values with `d()`. Failures are logged with `Logger2.logError(ex)`. Debug messages go through `Logger2.tree.debug(null, ...)`, guarded by `Logger2.treeCount() > 0`. The constructor takes a `CrashReporter`, which is marked unused. The meaning of these names is unclear from the code alone, and that lack of clarity is the whole problem.

I need the exact meaning of each call before I rename anything, because LiveData has two setters with different threading rules. I read `j` as the synchronous `setValue`, `k` as the posting `postValue`, and `d()` as the `value` getter, and I will keep that one-to-one mapping. The tempting shortcut is to turn everything into `postValue` so thread safety never has to be considered. That would change timing. For example, `saveUserPreferences` flips `sbAccessibility` and then immediately reads it back on the next toggle. `loadUserPreferencesFromBackend` sets `isLoading` to true and back to false around a suspend call, and posting both could coalesce them. So every `j` becomes `setValue` and every `k` becomes `postValue`. The `setValue` calls inside `viewModelScope.launch` still run on the scope's dispatcher, which is probably the main one. That needs a quick check, but nothing about it changes here.

For logging, `Logger2.logError(ex)` maps to `Timber.e(ex)`. The guarded debug calls become `Timber.d(...)` behind `Timber.treeCount > 0`, which in Kotlin is a property rather than a call. I keep the guard so message strings are still only built when a tree is planted. The error branch of `getUserPreferences` currently logs at debug level, and I keep it at debug. The companion extension for the package-details screen moves its error message to `Timber.e`, but I won't change log levels in this file as part of a rename.

A few edge cases are worth checking. The delete-account path passes `errors.value.toString()` to `logout`. If no error has been set, that is the string "null", just as `d().toString()` was, so nothing changes there. The cached-preferences branch in `init` still uses the `?.let { ... } ?: launch` shape. That shape launches the fetch whenever the let block evaluates to null, and the setter call inside returns `Unit`, so the fetch is not launched when prefs are cached. `stateHolder` keeps its odd `n0_2` type. Its role is unclear and it is out of scope for this cleanup.

Swapping `CrashReporter` for `FirebaseCrashlytics` changes the constructor signature. Whatever constructs this view model, probably a dependency-injection module, has to provide a `FirebaseCrashlytics` instance instead. Any test that builds the view model needs the same update. The `logging.Logger2` and `crash.CrashReporter` imports go away, and `timber.log.Timber` and the Firebase import come in. Other callbacks and view models are moving the same way, so the shared wrappers may become unused later. That is worth a look, but not here.

Tests should pin down behaviour, not names. `consentStatus` should start with the "consent not accepted" text. `saveUserPreferences` should flip `sbAccessibility` from null to true before the request resolves, and on error it should post the error string to `errors`. `loadUserPreferencesFromBackend` should leave `isLoading` false at the end. A failed terms request should set `regulationAccepted` to false. `openConsentsActivity` should emit an opener only once the consents flow is active.